After I save my location on the weather push screen, the screen keeps showing its old, empty readings. I only see the weather and pollen for the new place if I leave and open the screen again. Reopening after the service has worked out my location from my IP should also show weather for that place. Separately, if a weather push is waiting and another push arrives, tapping the older weather push no longer opens the weather screen. Each push should open its own screen, and a saved location should show up right away.

Today `LocationPresenter.onLocationUploaded` marks the location saved and clears the status and view-results flags on success. It does not reload the weather, and its own comment says so, in contrast to `WeatherPresenter`. The existing test hides this by opening `WeatherPushNotificationActivity` a second time, standing in for `HomeFragment` reopening it. I'd rather fix the presenter than rely on a fresh screen. Calling `loadWeather()` in that success branch matches `WeatherPresenter`, and the test can then wait on the same activity until `LocationValue` reads "48.21, 16.37". The IP test currently asserts the location stays empty. I'll change it to open the screen again and expect a temperature ending in "°C" and a non-empty location. That probably depends on the weather load picking up the IP-derived place, which I still need to confirm.

The push problem has two causes. `Notifier.show` builds every `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, so a newer push overwrites the extras of an older one. `LandingActivity.routePush` also decides on the weather screen from the last stored action in preferences, which the newer push replaces. I'll key the request code on `action.hashCode()`. A same-action push still replaces its own entry, which fits the tag-based replacement. I'll also read the action from the tapped intent's "action" extra. I need to check that the messaging service actually puts that extra on the intent.

A new test should post a weather push and then a trigger push, tap the older one, and assert that `WeatherPushNotificationActivity` starts.